The product editor's category popup still uses names copied from elsewhere. The popup's root view is called pw_sign_up, as if it were a sign-up window, and the inner adapter listing store categories is called UserAdapter, though it has nothing to do with users. Anyone reading or changing the category picker is misled about what these pieces do. Please give them names that describe their real role. Behaviour must stay exactly the same: same layout, same rows, same trailing "添加" entry, same dismissal.

In EditProductActivity, initView inflates R.layout.item_popwindow into a field named pw_sign_up, finds the ListView lv_popwindow inside it, and builds an inner ArrayAdapter subclass named UserAdapter over the store's "items" list. Later the PopupWindow is built with pw_sign_up as its content view. Neither name fits. The view is the category popup's content and the adapter shows categories. The code works; the problem is only that a reader is misled.

I'll rename the field to popupView and the class to CategoryAdapter, including its constructor and the adapter field's declared type. I'm choosing popupView over something narrower because the sibling store-editing screen uses the same pw_sign_up pattern for its time-picker popup. Using one neutral name for "the popup's inflated content" in both places keeps the screens consistent. CategoryAdapter states what the rows are, which UserAdapter never did. I'm not touching the adapter's row inflation, its click-to-dismiss behaviour, the layout IDs, or the BitmapDrawable background. Reusing convertView or cleaning up the deprecated drawable constructor would be a behaviour change, and that belongs in separate work.

Every use of pw_sign_up and UserAdapter in the file has to move together, or it won't compile. That covers the field, the inflate and findViewById calls in initView, the PopupWindow constructor, and the class and constructor names. UserAdapter is an inner class, so nothing outside should reference it, but a quick search is still worth doing. There's no logic to test. A build plus opening the category popup, checking that the categories and the trailing "添加" row still appear, and checking that tapping a row still closes the popup, is enough to confirm nothing moved.